The custom render layers on our mob renderers (Nosk and several others) name the last two float parameters of `render` as `limbSwing` and `limbSwingAmount`. That doesn't match what the render-layer API passes in those positions. Anyone reading or editing these layers could take them for limb-animation values and misuse them. The parameter names should describe what is actually passed, consistently across all renderers. Rendering behaviour must not change.

Each anonymous layer in `NoskRenderer` overrides `render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float)`. The last two floats are named `limbSwing` and `limbSwingAmount`. With the render-state based layer API, my understanding is that the parent method passes the entity's rotation values in those slots, named `yRot` and `xRot`, not limb animation data. Java matches overrides by type, not parameter name, so the code compiles and runs fine today. The problem is purely that the names mislead. The Nosk layers decide whether to draw from `NoskDisplayCondition1Procedure` and `NoskDisplayCondition2Procedure`, called with the entity, not from the two floats.

I'll rename the two parameters to `yRot` and `xRot` in every layer. That means all three Nosk layers and the matching layers in the other renderers: the moss family, Aspid Hunter, Hollow Knight, Deepling, Husk Bully and Ambloom. Adding a comment beside the old names would be weaker than making the signature say the right thing.

The one edge case is any layer body that reads those parameters. Each one would need its usages updated too. Bodies still need a look, though the Nosk ones appear to ignore them. There is no behaviour to test beyond a clean build and a visual check that each layer still draws under the same conditions.